SetCustomFonts reaches the UI settings store through names like do_(), this_, do__3, do__2 and for_. From these you cannot tell what it reads or writes. The task calls and fields need readable, descriptive names so the code can be reviewed and maintained safely.

Right now SetCustomFonts.invoke gets the SdkComponent instance and takes its fonts-related holder. It reads the current UiSettingsState from the UiSettingsStore inside that holder and takes the preferences out of it. It then writes back a state built from that snapshot with the masked copy helper, to the same store. The logic is correct but unreadable. SdkComponent, Holder, UiSettingsStore and UiSettingsState are getting meaningful member names across the module: getInstance, customFontsStore, value, currentSettings, updateSettings, copyWithMask and preferences. This file has to follow so it still compiles against them. The sibling tasks (SetMainSettingsTask, SetUiPreferencesTask) get the same renames.

This is a pure rename. The read-then-write sequence, the null arguments and the mask passed to copyWithMask stay exactly as they are, so behaviour must not change. customFontsStore is one of several aliases of the same uiSettings holder, so the target store is unchanged. A test should check that invoking the task keeps the other settings fields and only changes the preferences in the way it does today.